The property file parser only knows flat key=value pairs. We want to ship static data such as the currency and country tables in this format, and those are lists of records. Today each reader would have to pick apart indexed keys by itself.

Users should be able to write "name[n]=value" to set a list element and "name[n].field=value" to set one field of the record at position n. Profile sections must still override single elements or single fields without restating the whole record. Elements that are never set should stay empty. Malformed indexed keys should be reported with their line number.

Right now `parse` walks the lines, tracks whether the current `[pattern]` section applies to the profile, and stores each applicable pair with `setProperty` under the trimmed key. A key like `currencies[0].isoCode` ends up as an opaque string. So the section override works, but nothing gives the readers a list. Each reader would need its own regex over the key set. I'd rather build the structure once, in the parser, and keep one definition of the syntax. I'll route every pair through a helper: keys without `[` keep the plain `setProperty` path unchanged, and indexed keys become a `List` stored with `put`, with a `LinkedHashMap` per element when a field is given.

Because later lines simply mutate the existing list or map, an override section that sets `rows[1].x` replaces only that field and leaves `rows[1].y` alone. The insertion order of the map is kept. If the name previously held a plain string, it gets replaced by a fresh list. Growing the list and filling the gaps is left to `Codec.setListElement`. I still need to check that it pads with nulls rather than throwing when the index is past the end.

The validation has to be careful. A missing `]` leaves `close` negative, so the substring throws and I map that to index -1. Because `index < 0` is tested before `field` is touched, the null field is never dereferenced. A leading `[`, a non-numeric or negative index, or trailing text that doesn't start with "." all raise a `ParseException` carrying the line number. The test should cover plain keys coexisting with list keys, an unset element reading as null, and a section override changing one field while keeping the other. It should also load the shipped currency and country files end to end.